Several Robolectric activity tests carry the same boilerplate. Each one starts the shared content server from the stub data, initialises Firebase if needed, starts Koin and stops it afterwards. Each keeps its own copy of a looper-polling wait helper, and each reads content.json by hand to pull out theme 101. These copies are already drifting apart: one test polls 100 times where the others poll 200. I want this startup, teardown, waiting and fixture loading shared across the test suite, so that a new screen test can be written without copying it all again and every test behaves the same way.

Right now this success-screen test sets up in a @Before method. It calls ContentServer.startShared on the stub data directory, initialises FirebaseApp only when no app exists yet, and runs KoinInitializer().create. An @After method calls stopKoin. The test also has a private waitUntil that idles the main looper, checks a condition and sleeps 50 ms, up to 200 times. Before it can save the theme preference, it parses stubs/contentserver/data/content.json with JsonParser, picks the theme whose id is 101, and turns it into a Theme with Gson. The shortcut success, wallpaper install and widget success tests repeat almost exactly the same code.

I'll move all of this into a shared testing package. AppRule(server = true) will handle server startup, Firebase and Koin setup, and the Koin teardown. serverTheme() will return theme 101 from the stub content. waitUntil will be a top-level function. I prefer a JUnit rule to a common base class because a rule composes with RobolectricTestRunner and needs no inheritance chain. The server flag lets tests that don't need the content server skip it.

The detail that needs care is the poll count. The shortcut success test waits 100 times while the others wait 200. If the shared waitUntil takes the count as a parameter with a default, that test can keep its bound by calling waitUntil(100), and this test keeps the default. It probably matters that the rule stops Koin even when a test fails, so the next test can start Koin cleanly. The Firebase guard also has to stay, so repeated initialisation within the same process doesn't throw.

In this file the setup and teardown methods, the local helper and the Gson/JsonParser/File/ContentServer/Koin/ShadowLooper imports all go. They are replaced by the Rule import and the three testing imports. The test body should not change apart from the line that loads the fixture. The test's claims stay the same: the stored install result is shown, and a suggested theme opens its detail screen. If these tests still pass unchanged, that shows the shared rule reproduces the old setup.